The debug proxy's event-handling code has accumulated misleading names and redundant casts that make it harder to read and review. One listener set is spelled inconsistently with its sibling (a lowercase "l" where the other uses camel case). A local holding an event kind is called "event", which collides conceptually with the event objects used nearby. A frame-stack decode carries a cast that does nothing. This is a readability cleanup to be done alongside similar tidying elsewhere in the proxy. The wanted outcome is clearer, consistent naming with no change in behaviour.

In EventManager there are two one-shot listener sets. One is runningListeners and the other is suspendinglisteners, with a lowercase "l". They are used together in two places: the ternary that registers a handler when a state change is sent, and the ternary in setNewState that picks which set to notify. I want to rename the second to suspendingListeners so the pair reads symmetrically. It is a private field, so renaming it here and at those two use sites should be enough. A quick search in this class will confirm there are no other references. The comment says setNewState notifies the chosen set once and then clears it, and renaming leaves that alone.

In the set-event-request path, the result of Kind.find(state.in.readByte()) goes into a local called event. It is then passed to filter.setKind and to handlers.get. Calling it kind matches its type and the setter, and it avoids confusing it with the actual event objects elsewhere in the proxy. The stack decode for each frame masks packet.readInt() with 0xffffffffL after an explicit cast to long. The long literal already promotes the int operand, so the cast does nothing and I drop it. The sign-extension concern is still handled by the mask, so a negative low int still yields only its low 32 bits. The outer 40-bit mask and the byte shift stay untouched.

None of this should change behaviour. The related edits in other files are of the same kind: parameter renames, removed casts, and getIDERequestId's int result used directly. There is no new logic to test. Existing tests are enough if they cover a frame whose low int has its top bit set, and a suspend versus resume listener being fired once. If that coverage is missing, I would add a stack-decode case with a high byte of 0x01 and a negative low int to pin down the 40-bit result.